Several Robolectric test classes each carry their own private helper that signs a member in by writing a LoginBean into the app's user preferences. The copies differ slightly: some set a nickname and some do not, and one returns the bean. Signing in should work the same way in every test, from one shared place, so the copies cannot drift apart further.

In OneshopJobsTest, login(String id) builds a LoginBean with only the id set. It stores the bean under "APP_USER_KEY" through BaseApplication's user preference. ForumJobsTest, ChatTest and LocalJobsTest have near-identical copies that also set the nickname to "用户" + id. ForumMoreJobsTest's copy returns the bean, and ShopJobsTest calls a no-argument login(). AppStart is already the shared test helper that every job test uses, so I'll move one public static login(String id) there. It sets the id and the "用户"+id nickname and returns the LoginBean, which matches the fullest variant. Each test then statically imports it.

The edge case is that OneshopJobsTest and NotificationTest will now get a nickname they did not set before. I expect that to be harmless, but it's worth checking that no assertion in them relies on an empty nickname. ShopJobsTest's calls become login("1"), which probably matches what its no-argument version stored. In each file the now-unused LoginBean import goes, and so does BaseApplication where nothing else uses it. The existing tests still passing is enough to show the consolidation works.